On the power output calculator screen, the loading dialog gets stuck whenever a request fails. The server may return an error status or the network call may fail outright, and in both cases the spinner stays up forever. A network failure also gives the user no message at all. On success the screen can crash if no view has focus, or if the user has already left the screen. Failures should close the dialog and show the error, and late responses should not crash.

Right now onResponse hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the call throws before the dialog is dismissed and before the result is shown. If the fragment has detached while the call was in flight, getActivity() is probably null too. The else branch only shows a toast and leaves the dialog open. onFailure only logs. I'll put an isAdded() guard at the top of onResponse and after the log in onFailure, so a late callback on a screen the user has left does nothing. I'll take the window token from getView() and not from the focused view. That token is present whenever the fragment is added with a view, and it does not depend on focus.

On an error status I'll dismiss the dialog before the toast. onFailure will dismiss it and toast t.getMessage(). The toast prefixes "" so a null message doesn't crash. The axle, ramp, coolingAir and departure fragments have the same callback and need the same fix, and turn_cir, which does not import Toast yet, needs it too. Tests should cover three cases: the dialog closes on an error status, it closes on a failure, and a callback after detach does not throw.